The manager settings loader keeps intermediate variables that each hold a response only to pass it straight into a setter. This adds noise without adding meaning. Fold each call into its use so the two fetch-and-store steps read directly, with no change in behavior or ordering.

In loadManagerSettings the code calls model.repository.call for the business settings and stores the result in `setting`, then immediately hands `setting.getJSONObject("settings")` to setSettings. It does the same with `media` for the branding media request and objects(…, "media"). Neither local is used anywhere else. The same kind of cleanup is happening elsewhere in the repository, for example the notifications body cast. So I'll inline both calls into their setter arguments.

Order matters here, and the comment says so: branding is fetched only after settings are stored. A failure on the media call therefore leaves the new settings in place and the old branding list as it was. Inlining keeps that sequence because each statement still completes before the next. The CancellationException rethrow and the generic handler are untouched. A test should cover the case where settings succeed and branding fails: the settings are updated, the branding is unchanged, and the error is set.